The delegates in the consult form review sheet's adapter are called Type1Delegate and Type2Delegate. The names don't say which one renders a single field and which renders a multi-field group, so readers have to dig into the type codes to tell them apart. The record form view sheet uses the same two names. Both files should use names that describe what each delegate renders, so the code is easier to follow and maintain.

In the review sheet's Adapter, getItemType returns "1" when a FormVo has more than one field and "0" otherwise. Type2Delegate handles "1" with DialogPlatformConsultFormReviewChild2Binding. Type1Delegate handles "0" with DialogPlatformConsultFormReviewChildBinding and binds a null child when there are no fields. The names only echo registration order. The record form view sheet has its own Type1Delegate and Type2Delegate, with type strings "item" and "group", and that pairing already suggests the better names: ItemDelegate for the single-field case and GroupDelegate for the multi-field case.

This is a pure rename. I leave the type strings "0" and "1" alone in this file, and "item"/"group" in the other, so dispatch behaves exactly as before, including the zero-field case that still reaches the single-item delegate. I could also make the strings consistent across the two files, but that would change behavior for no reason here. Both classes are nested inside their sheets, so the same short names in two files won't clash. I need to update the addDelegate calls in each adapter's init and the explanatory comment above getItemType so it names the new delegates. Any other references to the old names elsewhere in the project still need a search. No test is needed beyond confirming that both sheets still compile and render one-field, multi-field and empty-field items as before.